The EPG grid view model no longer fits the rest of the app. It still expects the old channel type in its tap callbacks and label-colour helpers. It reads colours through an old engine singleton and takes its coroutine dispatcher from the logger. It calls the paint helper with parameter names that no longer exist, and builds its sample-text paint from an unclear colour. The grid should work with the EPG channel type and the app's current context and dispatchers. Callers also need a way to force the grid to redraw after its data changes without scrolling.

Right now the view model's tap callbacks, onChannelTap and onProgramTap, are typed on Channel. The same goes for getLabelBackgroundColor, getLabelTextColor, getLabelTextColorArgb and updateChannels. The screen model now builds its navigation from getName() and getType() on the tapped channel. The drawing code passes channelModel.channel straight into getLabelTextColorArgb. So the grid has to speak in EpgChannel throughout. I switch every one of those signatures together so the callback type, the colour helpers and the channel list agree. The isRadio() check inside the colour helpers stays as it is, and I still need to confirm that EpgChannel exposes it under that name.

The colour properties are initialised from Engine.getInstance().getColor(...). Elsewhere the app now reads strings through TvApplication.instance, so I read the twelve initial colours from TvApplication.instance as well. updateColors keeps re-reading from whatever context it receives. One consequence is worth noting: building the view model now needs the application instance to exist. A plain unit test that constructs it without that setup will fail at field initialisation, not later.

The two paint calls use named arguments, color, doRotation and textSize. The shared createPaint is now called positionally elsewhere with a colour, a boolean for bold and a size. Its parameters are paintColor, bold and paintTextSize. I pass bold = false in both places, because the old doRotation argument was false in both. measureSampleText used Color.h(), whose meaning is unclear. Since only the bounds of "ABC" are measured, the colour doesn't affect the result, and Color.Black is a plain, readable choice. I also want to check whether textBounds is the field the drawing code now reads for its text offsets, because the draw functions reference viewModel.textBounds.

The scroll helpers launch on getLogger().dispatcher(). The logger shouldn't be the source of threading. CoroutineDispatchers.getInstance().getMainDispatcher() says what is needed: scrolling Compose scroll state belongs on the main thread. The logo loaders move to the IO dispatcher from the same object, so both follow one pattern. The getLogger import goes away. The existing behaviour of taking hourScrollOffset() before launching stays, so the offset still reflects the time of the call.

The missing piece is a redraw without real user interaction. Data such as newly loaded programs can change while nothing that the canvas observes changes. I considered adding a dedicated mutable counter. But the canvas already reads scrollValue, so bumping it by one invalidates the draw with no new state. It does mean scrollValue is briefly off by one unit. I need to check how scrollValue is consumed. If it feeds an actual offset rather than only acting as a read trigger, a single unit may nudge the grid, and a separate counter would be cleaner.

Tests should pin down a few things. Radio and non-radio EpgChannels map to the radio and normal label colours. getEpgBackgroundColor alternates, and negative odd indices still give the odd colour. Calling refresh changes scrollValue, so observers see a new value. The scroll functions launch on the main dispatcher, which can be checked by swapping in a test dispatcher. The tap callbacks should receive the EpgChannel that was hit, so that the navigation in the screen model gets the right name and type.